The untitled delete confirmation and the one-button forced-update dialog each keep a full copy of the common dialog's code. Each inflates the same dialog_common layout, applies the same style and full-screen sizing, wires the buttons and handles the tap-outside cancel by itself. Any fix to the shared dialog has to be repeated by hand in each copy, so the three drift apart. I want both variants to reuse the common dialog's setup and keep only what makes them different: no title for the delete dialog, no cancel button for the update dialog. Their builder API and behaviour must stay as they are.

Right now DeleteCommonDialog extends Dialog directly. It passes R.style.DialogUpgradeStyle to the super constructor and tracks cancelOutside through its own setCanceledOnTouchOutside override. Its own Builder holds the message, the two button texts and the two listeners. In create() it sets the dialog_common content view and calls setLayout(-1, -1). It hides tv_title, fills tv_message, tv_positive and tv_negative, and forwards clicks to the listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE. It also cancels on an rl_root click when cancelOutside is set. Apart from hiding the title, that is the same work CommonDialog.Builder.create() does. CommonDialogTwo is a second copy that differs only in hiding tv_negative and v_line.

The duplication exists because CommonDialog.Builder gives subclasses no way to reuse its setup. Its create() constructs a CommonDialog itself, and its context field is private. My plan is to move the body of create() into a protected generic fill(T dialog) method bounded on CommonDialog. fill lays out and wires whatever instance it receives and returns it with its own type. create() becomes fill(new CommonDialog(context)), and context becomes protected. Each variant's Builder can then extend CommonDialog.Builder and override create() with a covariant return type. The override calls fill on its own subclass instance and then hides the views it does not use. Inside the generic method the rl_root listener reads cancelOutside through a cast to CommonDialog, so the field stays private to the base class.

One alternative is to have create() build the base dialog and let subclasses post-process it. That would give callers a CommonDialog rather than a DeleteCommonDialog, which breaks the declared return type. Another is a factory hook such as newDialog(). That is workable, but the generic fill keeps each override down to one line plus the hides. DeleteCommonDialog's constructor just calls super(context). I expect CommonDialog's constructor applies the same style, but I still need to check that before relying on it. The setCanceledOnTouchOutside override and the cancelOutside field come from the parent.

Edge cases follow from the new inheritance. The delete builder now inherits setTitle. A title set there is written to tv_title and then hidden, which is harmless. tv_title must still exist in dialog_common, and it does, since fill writes to it. The update builder inherits setNegativeButton. If a caller never sets a negative listener, the hidden button never fires, so the null listener is never reached. Existing callers use setMessage, setPositiveButton and setNegativeButton, which keep their names and signatures, though they now return CommonDialog.Builder. Calls chained before create() still resolve, because create() is virtual. Only code that assigns an intermediate builder to a DeleteCommonDialog.Builder variable, or the result of a chained create() to a DeleteCommonDialog variable, would need a look.

A test should check three things. create() on the delete builder returns a DeleteCommonDialog with tv_title gone and both buttons routing to their listeners with the correct which values. Tapping rl_root cancels only after setCanceledOnTouchOutside(true). The base and one-button variants should keep their current visibility too.